The quiz result screen no longer lines up with the rest of the quiz code. Its results view now expects to be hosted by the shared quiz-result screen type and uses the consolidated quiz contracts. The fragment still implements an older screen interface, imports contracts from the old packages and calls presenter and host methods by their old names. The fragment should work with the current results view, presenter and host APIs, so the screen builds and still opens with the same submissions, best-score setting and per-access-id view model.

Right now DefaultQuizResultFragment implements QuizResultScreen and pulls QuizResultContract and QuizResultViewContract from the old contract package. In onCreate it copies dataAccessId and assignment from the args into the delegate, then calls loadSubmissions and displayBestScore. initViewModel builds a FragmentViewModelFactory from getAppDependencies() and hands the model over with attachViewModel. onCreateView passes the fragment itself into ResultsFragment and calls bindViews. ResultsFragment's constructor takes a QuizPartial, casts its partial to QuizPartial throughout, exposes inflateView and implements the QuizResultViewContract from quizcontracts. So the fragment has to be a QuizPartial and speak that contract package, or handing `this` to the view cannot type-check.

I'll define QuizPartial as a HostFragment that exposes delegate, viewModel, presenter and args, which the fragment already provides. That lets the fragment satisfy it directly with no adapter object. An adapter would only add a layer between a fragment and a view that already talks to it. The presenter calls move to the property-style names setSubmissions, setBestScoreDisplayed and setViewModel. The factory is built from getAppContainer(), which matches how the workset fragment now gets its container. The behaviour should stay the same: args are still applied only inside the args?.let block, and restoreState still runs afterwards. The view-model key is still the contract's class name plus ":" plus delegate.dataAccessId, so each access id keeps its own instance.

QuizResultPresenter probably needs to expose the renamed setters, and the old QuizResultScreen users need a look. A test should check three things. Args reach the delegate through the new setters. Null args leave the delegate's defaults alone. Two different dataAccessId values give two separate view models. It should also check that onCreateView inflates the view and registers it as both the delegate's view contract and the presenter.